In ColorsView, the fields holding the background picture have names that say nothing about their purpose: mBenzDag_fr for the bitmap and mBenzImage for the ImageView in the companion object. Anyone reading ColorsView, the reset-background dialog listener or the app tests has to work out what they mean. Give them names that clearly describe the background image and bitmap, with no change in behaviour.

ColorsView keeps the displayed background in two places. mBenzDag_fr is an instance Bitmap that starts as Const.background_view or, when that is null, the none1 drawable. mBenzImage is a companion-object ImageView bound to R.id.background. When a picture is picked for the background slot, both get updated. The names are unclear and hide that both are simply "the background". I'll rename them to mBackgroundBitmap and mBackgroundImage.

This is a pure rename, so I'm keeping the structure as it is. mBackgroundImage stays in the companion object and the bitmap stays a public var, because ResetBackgroundClickListener reaches the ImageView through the class (ColorsView.mBenzImage) and the bitmap through the activity instance. Moving the ImageView into the instance, which the code rather invites, would change how those callers get at it, so it belongs in a separate change. Every reference has to move together or the build breaks. That means onCreate and the result handler here, the reset listener (where the image bitmap and the background resource are set), and AppTest's assertions on the shown image. Since behaviour doesn't change, the existing test is the check: the image should still match Const.background_view after picking a background, and should still be 16 pixels wide after a confirmed reset. I'll also search the project for any other uses of the old names.